The project does not compile because view lookups point at `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so every binding class and activity using those references fails at compile time. The binding class for `BinDingPhoneActivity` is one of them: its eleven required view lookups (back button, phone and verification fields, password and eye toggle, submit, country row, area code, delete icon) all use the wrong nested class. The build needs to succeed again, with every screen resolving the same layout ids it did before.

The `BinDingPhoneActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for each field on the target. Each call takes a resource id such as `R.ViewIds.ib_back`, the field description string and the expected view class. `R` has no `ViewIds` nested class, so none of these references resolve and compilation stops. The activity has the same problem. Its `@BindView` annotations and the `findViewById` call in `onResume` also use `R.ViewIds`. The binding classes for `LettersActivity`, `HistoryActivity`, `LifeFragment`, `CommentPopDialog` and `InputInvitationCodeActivity` repeat the mistake, in some places fully qualified as `com.valvaza.newslite.R.ViewIds`. `LifeFragment_ViewBinding` even mixes the two forms: it already uses `R.id.parent` next to broken lookups.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the id names as they are. I considered adding a `ViewIds` alias class, but that would fight the generated `R` and only hide the mismatch. The `LifeFragment` binding already uses `R.id` correctly, which shows which convention the code expects. The field description strings and view classes (`ImageButton`, `EditText`, `TextView`, `ImageView`, `Button`, `RelativeLayout`) stay unchanged. That way the error messages and type checks behave exactly as before.

Two edge cases matter. First, the annotations in the activity and the hand-written binding must refer to the same ids, so both change together. Second, each id name must actually exist in the layout under `R.id`. If `et_userName` or `tv_areaCode` is spelled differently in the XML, the compiler will now report it, which is what I want. The `CommentPopDialog` binding notes that `ibtn_face` is bound as `ImageButton` there and as `ImageView` elsewhere. That type expectation stays as it is; only the id qualifier changes. Other files outside this set probably have the same `R.ViewIds` pattern. I'll search the whole tree and fix every occurrence, including fully qualified ones, so the build is clean in one pass.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the bind-phone layout and construct the binding. It should confirm that all eleven fields are non-null and of the declared types, since a missing id or wrong type throws from `findRequiredViewAsType` during construction. The same smoke test for the other screens would guard against a typo slipping in.